The click handlers in the service list fragment are named onClick1 through onClick4. From those names you cannot tell which button each one serves: back, sort by distance, sort by rating, or search. They should get descriptive names so the screen is easier to read and maintain. Behaviour must stay the same.

Among the views the fragment binds with @OnClick are these four. back_bt calls forumBack on MainActivity. way toggles wayFlag and sets a distance ordering. volum toggles volumFlag and sets a praise-rate ordering. search_right_btn calls getData when the search field is empty. Their handlers are onClick1–onClick4, which says nothing about their purpose. Other handlers such as onClick and onClicky have similarly vague names, but I'm limiting this pass to the four numbered ones. I'll name them after their views: onBackClick, onWayClick, onVolumClick, onSearchClick.

The catch is the ViewBinder class. It calls these methods by name, and it also embeds the names in the findRequiredView description strings. That binder has to be updated to match, either by regenerating it or by editing it. Otherwise compilation fails, or the error messages become misleading. Method bodies stay untouched. I should also search for any other callers of the old names. A quick manual check that each button still triggers its action is the meaningful test, since nothing behavioural changes.